The settings screen's onCreate still wraps every view lookup in an explicit cast: the buttons, text fields, radio buttons, seek bar, checkboxes, labels, the toolbar, and the date picker, time picker and title inside the scheduling dialog. These casts are redundant now that view lookup is generic, and they clutter the code and trigger IDE warnings. The same pattern is being cleaned up in the other activities at the same time. Please remove the redundant casts on this screen so it reads like the rest of the code base. Nothing the user sees should change.

In onCreate, the settings activity fetches about twenty views with findViewById and casts each result by hand: the multipart controls, the two language radio buttons, the speed seek bar and its text, the folder controls, the timing checkboxes and text views, the five section labels, and the toolbar that goes to setSupportActionBar. After that it builds a Dialog from custom_dialog and fetches datePicker, timePicker and dialogTitle through dialog.findViewById, again with a cast on each.

The casts exist only because findViewById used to return a plain View. With the generic signature the return type is inferred from what it is assigned to, so every cast here is redundant and produces a lint warning. All of these assignments go to typed fields, or to the typed local mToolbar, so inference has a target in every case. I should check that the project's compile SDK and AppCompat version really provide the generic findViewById on both Activity and Dialog. The other activities are getting the same cleanup, which suggests they do, but that depends on the build configuration and is worth confirming.

The obvious alternative, and what some of the neighbouring code probably does, is to switch to view binding or another generated accessor. That would reach into the layouts and the build setup, and it would grow a mechanical cleanup into a refactor. Leaving the casts alone and simply silencing the warning would keep the clutter. Removing the casts is the smallest change, and it matches the direct assignments the sibling activities are moving to.

Behaviour should stay exactly as it is. If a cast used to hide a mismatch between a field's type and the widget in the layout, the generic call would still fail with a ClassCastException at the assignment, just as before. The IDs stay untouched, including the oddly spelled maxspped_seek and setiing_t3, because they have to match the layout. The lines that follow the lookups are not part of this cleanup and run in the same order: the toolbar setup, disabling folderInput, the dialog setup, and the database calls ensureDatabase and openDatabase.

Nothing else in this file has to change. The matching cleanups in MainActivity, instadownloader, MediaDownloader and search belong to the same effort, and any remaining casts elsewhere probably deserve a quick look. No new unit test is needed for this. A build check that the file compiles without cast warnings, plus a smoke test that opens the settings screen and the date/time dialog, is enough to confirm that every view still binds to the right type.